Lists misbehave at their edges. The first radio row in a group does not start chosen. Long wrapped text added near the 20-row limit can run past it. When the list is scrolled, selection arrows land on the wrong row. Lists should start with a choice made, never exceed 20 rows, and point at the selected row.

In `addItem`, when a type 3 row is added and no radio row is selected yet, the code writes 1 straight into `itemValues[itemCount]`. Later in the method the stored value is probably set from `initialValue`, which would overwrite that 1, so the first radio starts unchosen. Setting `initialValue` to 1 instead lets the normal store carry it, and I don't need a second write. Type 4 wrapping loops over every wrapped line. The up-front guard rejects the call only when `text` is null or `itemCount >= 20`, so a long text started at row 19 probably writes past the arrays. I'll bound the loop with `itemCount < 20` and note in the Javadoc that wrapping stops at the 20th row. The returned index should then be 19.

Separately, the paint code compares the on-screen index `i` against `selectedIndex` when drawing arrows for value rows and type 5 option rows. Once `scrollTop` is nonzero that picks the wrong row, so both checks should compare `i + scrollTop`. A test should pin that the first of two radios reads 1 and the second 0. It should also fill the list to 19 rows and check that a wrapping type 4 add returns 19 and leaves `itemCount` at 20.